The HTTP client's result-callback interface has unreadable method names, `a` and `b`. Implementers such as the redeem pre-check callback can only show which method handles failure and which handles success through their bodies. I want a clearly named callback contract, so reading and extending these handlers stops being guesswork.

`RedeemPreCallback` implements `o`. Its `a(Object error)` only dismisses the progress dialog. Its `b(Object response)` dismisses the dialog and parses the response with fastjson. So `a` is the failure path and `b` the success path, but nothing in the type says so. Many other callbacks share this contract. Some reference it as `com.melvitix.http.a.o` and some import `com.melvitix.http.client.o`. Several of them comment their two methods ad hoc to make up for the names.

Rather than adding more comments or a wrapping adapter, I'll define one interface in `com.melvitix.http.client` with `onSuccess` and `onFailure`. I'll move every implementer onto it in the same step, whichever package path it uses today.

The main risk is mapping the names backwards. `a` must become `onFailure` and `b` must become `onSuccess`, or behaviour silently inverts. The code that invokes these methods inside the HTTP client probably needs the same renaming, so it still needs a look.

A test should pin down the following:
- A failure only dismisses the dialog.
- A success dismisses the dialog and parses the JSON.
- The captcha callback still receives a Bitmap on success.